The check that looks at the last 256 bytes of a push file to decide whether it is loaded leaves the file open in some cases. Files shorter than 256 bytes, or a read that throws, never close their input stream. Repeated checks can then leak file handles. The stream should always be closed, and the check should otherwise return the same result.

Right now the method opens a FileInputStream and reads fis.available() as the size. Only when that size is at least 256 does it skip to the tail, read 256 bytes, check whether they contain getFilePath(fileType), log the outcome, and then call fis.close(). That close sits inside the if block, so a file under 256 bytes is never closed. If skip or read throws, the stream also stays open. Because this check probably runs often, the lost handles add up.

I'll wrap everything after the stream is opened in try/finally and make the finally block the only place that closes fis. Try-with-resources would also work, but try/finally keeps the existing structure and doesn't depend on the project's language level. The read logic, the result value, and the log text stay exactly as they are, so a short file still returns false. A test should check that the stream gets closed in three cases: a file under 256 bytes, a file of 256 bytes or more, and a read that throws. It should also confirm that result is unchanged in each case.